The net raster view in the NetViewer code is hard to read. It creates its border with a bare numeric bevel type, places the main panel using a raw layout string, builds the node tooltip through an explicit Object array with manual boxing, and keeps a cell-value constant that nothing uses. I want this cleaned up so the code reads plainly while the view draws, lays out and labels nodes exactly as it does now.

At the moment the view wraps itself in a compound border whose inner part comes from BorderFactory.createBevelBorder(1), and a reader has to know Swing's constants to see that 1 means a lowered bevel. The main panel is added under the string "Center". The node-value update builds its tooltip with String.format("%d", new Object[] { Integer.valueOf(newValue) }), which is a clumsy way to write a varargs call. DEFAULT_CELL_VALUE is declared but never read. None of this is broken. It is just noise, and the neighbouring classes are getting the same treatment: unused constants removed and misleading names fixed.

I will use BevelBorder.LOWERED, which means importing javax.swing.border.BevelBorder, and BorderLayout.CENTER. Both are the named forms of the literals already there, so the border and the layout stay the same. For the tooltip I will pass newValue directly and let autoboxing produce the same decimal string. I will delete the unused constant. I am not touching the early return when viewer.nodeCount is zero, or its comment saying that mainPanel and nodePanels keep their earlier contents, because changing that would change behaviour. Since this is meant to be a pure refactor, any test should confirm that nothing changed: the inner border is a lowered bevel, the main panel sits in the center region of the BorderLayout, and updating a node value sets its tooltip to the plain integer text and its fill colour to colorFor of that value.